Resource helpers such as cString, cDrawable and cColor are called as top-level functions that take a Context as their first argument. This reads awkwardly and differs from idiomatic Kotlin. Call sites across the app should read as calls on the Context itself, with no change in behaviour.

In GasStationPresenter, the offline branch sets errorMessage to a CharSequenceContextProvider whose lambda receives a context and passes it as the first argument to cString along with R.string.error_no_internet. The same pattern, with the context passed explicitly as an argument, appears elsewhere: a car-wash mapper that builds the price text, and GoodFragment with cDrawable, cColor and cString. The helpers are becoming extension functions on Context, so each call site has to switch to the receiver form, it.cString(...), or the project probably won't compile once the old signatures go away.

This is a mechanical rewrite. The resource id and format arguments stay the same, and the lambda still resolves the string lazily against whatever context it is handed. The rest of this method, the warning flags and hasBigServices, stays as it is. It's still worth searching the remaining modules for leftover two-argument calls. A test of the offline state should check that errorMessage resolves to the no-internet string for a supplied context.